The store list adapter no longer compiles against the updated place model and utility classes. Those classes now expose their values as Kotlin properties rather than getter methods, so calls such as getName(), getUuid(), getSelectedPlace() and getHttpBaseRetail() no longer resolve. Some return types have also changed: today's opening-hours text and the map marker result. The adapter needs to build against the new APIs and behave exactly as before. It should still show each store's name, address and hours, highlight the selected store, place map markers, and open the store screen.

Right now StoreListViewSectionAdapter calls Java-style accessors throughout. It calls item.getName(), selectedPlace.getUuid() and itemPos.getUuid(), and placeList[position].getOpeningTimes() and getUuid(). It calls place.getLatitude(), getLongitude() and getTransitioned(). On the utilities it calls placeUtil.getSelectedPlace() and ConfigUtil().getHttpBaseRetail(). Those worked while the types only offered getter methods. Place, PlaceUtil and ConfigUtil now declare these as properties, probably after a move to Kotlin. In Kotlin a property can't be called as get-something(), so every one of these calls fails to compile. The fix is to switch each to property access: name, uuid, openingTimes, latitude, longitude, transitioned, selectedPlace and httpBaseRetail.

I could keep the method names alive by adding explicit getter functions or JVM name annotations on the model side. That would leave two ways to reach the same value. The neighbouring code is already moving to plain property access: NavigationViewModel uses ConfigUtil().httpBaseRetail and placeUtil.selectedPlace, and DataInitializer uses placeDataUtil.selectedPlace and profileDataUtil.userResponse. So I'll follow that and change the call sites.

Two spots need more than a rename. First, placeUtil.getDisplayableOpeningStringForToday now returns a CharSequence, so assigning it to a String local breaks. I'll declare storeTiming as CharSequence. TextView.setText takes a CharSequence, so the displayed text is unchanged, and I keep the surrounding try/catch that logs failures under the "stores" tag. Second, googleMap.addMarker is typed as returning a nullable Marker. markersList is a MutableList<Marker>, so adding the result directly no longer type-checks. I'll assert non-null on the showInfoWindow call, which smart-casts marker for the following markersList.add.

Using ?.let would skip a failed marker quietly, but it would also change what the loop guarantees. The rest of the adapter assumes one marker per place for the bounds builder and any later marker lookups. If a null here ever happens, it is a real fault rather than something to paper over. The existing assumption about the selected place also stays as is. The comment says that once a user response exists, a selected place must exist too, and that a null there throws. So placeUtil.selectedPlace keeps its !!.

The uuid comparison keeps using contentEquals, now on the uuid properties. That assumes Place.uuid is a non-null String. If it were nullable, the call would need a safe call and a decision about what a null match means, so I'll check that against the model when it compiles. The transition link still takes its visibility from transitioned.toViewVisibility(). That extension must exist for whatever type the property now has, and the compiler will confirm it. Other screens that use these classes, such as the store tab fragment and the view models, need the same kind of updates. Some of them are already being done.

The main check is that the module compiles. After that, a test for the adapter binding should pin down the behaviour. The name text should equal place.name. The selected-store button should appear only when the selected place's uuid matches the item's uuid. Clicking a row should start StoreActivity with the item's uuid under the "guid" extra. The map should end up with as many markers as placeList has entries, each titled with its place name. A place with no opening times should leave the time text untouched.